Several event handlers in the TV-series window class still take meaningless parameter names: i, s, s1, s2, n, b, p1, p2 and booleanReferenceParameter. Someone reading the episode-click, error, play-state, key-press and message-receiver callbacks has to guess what each argument carries. In most of the file the identifiers are in Chinese. These handlers should follow that convention, with descriptive names such as an index, titles, an address, a key code and a handled flag, so the code reads consistently. This is a readability cleanup only. Behaviour, signatures as seen by callers, and event wiring must stay exactly as they are.

Right now several callbacks use placeholder names. 随缘_轻便播放器1$事件_剧集被单击 takes (int i, String s, String s1, String s2). It stores i into 集数播放索引, selects that episode, refreshes the list and plays it using the title and URL looked up by index. The three strings are never read. 事件_错误 takes String s and only pops up "播放失败了！". Both key handlers, 编辑框搜$按下某键 and 电视剧$按下某键, take (int n, BooleanReferenceParameter booleanReferenceParameter). They read the flag into p2, compare n against KEYCODE_ENTER or KEYCODE_BACK, then write p2 back unchanged. 事件_播放状态改变(boolean b) stores b into 播放器状态. 多窗口消息接受端1$收到消息回调(String p1, Variant p2) has an empty body.

The only need here is clarity. The names are placeholders. The rest of the class, and even these handlers' bodies, use Chinese identifiers. I'll choose names that describe what each argument carries. For the episode click that is 索引, 播放标题, 列表标题 and 地址. The order is my best reading of how the player reports a click; it still needs a check against the component's event declaration. For the error it is 错误信息. The key handlers get 键代码 and 消费, with the local value renamed 消费值. The play state gets 正在播放, and the message callback gets 消息标签 and 消息内容.

I'm keeping this purely a rename rather than also changing the handlers. The episode click could use the passed title and address directly instead of looking them up by index, but that changes what gets played if the list and the event ever disagree. The key handlers' read-then-write of the same flag looks redundant, yet the existing comments say the handled flag is passed back unchanged so default key handling continues. Removing or altering it is a behaviour question, not a naming one. So every statement keeps its current effect, and only the identifiers change.

The main risk is the binding between events and methods. Parameter names don't affect Java signatures, and these handlers are probably matched by method name and parameter types, which stay the same. The method names containing $ and the parameter types must stay untouched. I also need to rename every use inside each body consistently: 索引 in both the assignment and the 剧集_SetSelect call, and 键代码 in the comparisons. Then no stale reference to i, n, p2 or booleanReferenceParameter is left. I should also check that none of the new names shadow a field in the class. 消费 and 索引 seem unlikely to collide, but it's worth a search.

For verification, compiling is most of the proof. A quick manual pass should confirm the rest. Tapping an episode should still select and play it. Enter in the search box should still trigger 开始搜索. Back should still close the loading box and search panel as before. The handled flag's value should come out equal to what went in.